Paged list screens need to drive the shared loading view from their page-loading state. They need the empty page, the error page with its retry, or the hidden view, and they need to read back which state the view shows now. Today the view only has separate show and hide calls. Also, after the empty page has been shown, a later error page can come up without its retry text or without its click.

LoadingView has showLoading, showEmpty, showError and hideLoading, plus a retry callback set through setCallback. Paging code works with PageLoadingState, which has EMPTY, ERROR and GONE. I want a single setState that maps each value onto the existing calls. EMPTY goes to showEmpty with the views_loading_empty string and null as its second argument. ERROR goes to showError, and GONE goes to hideLoading. I'll record the last state in a read-only currentState so callers can query it. I'll also expose the retry as a property that reads and writes the same callback slot, rather than adding a second field that could drift from setCallback. A showContent alias for hideLoading fits how screens talk about this.

The subtle part is that showError only toggles visibility. showEmpty probably reuses errorText: it replaces the retry text and turns off the click. So an EMPTY state followed by ERROR would leave the empty look in place. showError therefore has to restore the bindings2_loading_error_retry text, clear the compound drawables and set isClickable back to true. A test should pin down this sequence: EMPTY, then ERROR. It should check that the text is the retry string, that the view is clickable, that clicking runs retryAction, and that currentState follows each call. The same screens also need DownloadButton and HomeDownTipView helpers, which are handled alongside this.